The lawyer re-application screen, where a rejected applicant edits and resubmits the settle-in form, no longer builds against the app's current shared helpers and API definitions. It still calls old names for the status-bar setup, request building, the merchant-apply endpoint, image upload, toasts, Glide's failure placeholder and the application context. Until it is brought in line, lawyers cannot resubmit. The form should work as before: the same fields sent, images uploaded and previewed in the right slots, and the keyboard hidden before picking a photo. It should also work alongside the new first-application and settle-in details screens.

Today the re-application activity is written against a set of helpers that have since been renamed. It sets up the status bar with StatusBarHelper.initStatusBar, builds the submit request with RequestParams.add against ApiUrls.merchantApplyUrl, and uploads images through a two-argument-plus-callback OkHttpUtils.uploadFile to ApiUrls.uploadImageUrl. It sets Glide's failure placeholder through an unclear method called x0, shows errors with ToastUtils.S, calls StatusBarHelper.prepareImagePick before each picker dialog, and reads colors through APP.instance. The new sibling screens, SettledSingleActivity and SettledDetailsInfoSingleActivity, use setActivityStatusBar, addParam and Glide's error, and SettledActivity now uses ToastUtils.showShort. So this file is the one left on the old vocabulary.

I keep the behaviour and change only the calls. The submit request keeps every field key and value source exactly as it is. The only difference is that the endpoint becomes ApiUrls.createMerchantUrl and each add becomes addParam, which matches how the first-application screen will post the same form. I considered a shared form-building helper for both screens, since they bind the same layout. That is a larger refactor, though, and the first-application screen already has its own flow, so I am leaving the duplication for now.

For uploads, the new uploadFile takes two extra arguments before the callback, and the endpoint becomes ApiUrls.ossUploadUrl. This upload needs nothing extra, so I pass null for both. I still need to confirm what those parameters mean and that null is accepted rather than dereferenced. The type switch that routes the returned URL into avatar, idCardOb, idCardRev, lawyerLicense or lawyerAnnualAppraisal stays the same, along with the matching image view. The isDestroyed guards before Glide and before the toasts stay too. Uploads can finish after the screen is gone, and Glide.with throws on a destroyed activity. Swapping x0 for error keeps the same add-photo placeholders on failure.

I also drop the private modifier on exeImgUpload. Nested helpers in this class could reach a private member already, so a widening like this is probably for callers outside the class, such as the picker result callbacks the new screens construct. I need to check which of them call it on this activity. Before each of the five picker dialogs, the old prepareImagePick becomes hideSoftKeyboard. The intent is unchanged: the keyboard should not cover the permission explanation. I need to confirm the new helper does no less than the old one did before the picker opens. The wheel picker's curtain color now comes from APP.context.resources, so APP must expose a context with the same lifetime.

Other parts of the project have to move with this. ApiUrls needs createMerchantUrl and ossUploadUrl. StatusBarHelper needs setActivityStatusBar and hideSoftKeyboard. ToastUtils needs showShort. These may already exist, given the sibling screens, but I should verify rather than assume. Any remaining uses of the old names elsewhere would break once they are retired.

A test should pin down three things. Submitting posts to createMerchantUrl with the same parameter keys as before, including the list fields expertiseAreas, lawyerLicense, lawFirmLicense and lawyerAnnualAppraisal. Each upload type writes its URL to the right field and image view. A destroyed activity neither touches Glide nor shows a toast on success, error or failure.